The record-control binding class does not fit the data binding library. Its constructor takes a `DataBindingComponent`, but that type is never imported. Its overrides use unclear short names such as `Z`, `U`, `S`, `R0` and `m`, which do not match the methods the `ViewDataBinding` base class declares. The layout's bindings cannot be invalidated, queried for pending work or executed through the standard API. The class should compile and plug into the normal data binding lifecycle, and the yes/no dialog binding should take `DataBindingComponent` in the same way.

The class extends `RecordingControlBinding` and wires up the status layout in its constructor, which then calls `U()`. `U()` sets `mDirtyFlags` to 0x1 and calls `m0()`. `S()` reports whether the flags are non-zero, `R0` accepts any variable id and returns true, and `m()` clears the flags. Functionally this is the binding lifecycle, but under names the base class does not know. The framework's own calls probably reach only its abstract methods, not these. The constructor also refers to `DataBindingComponent` with no import, so the file likely does not compile as it stands.

The fix is to import `DataBindingComponent` and rename each method to its real counterpart: `Z` becomes `onFieldChange`, `U` becomes `invalidateAll`, `S` becomes `hasPendingBindings`, `R0` becomes `setVariable`, `m` becomes `executeBindings`, and the call to `m0` becomes `requestRebind`. I will make `onFieldChange` and `executeBindings` protected to match `ViewDataBinding`. The behaviour stays as it is: zero local fields, `onFieldChange` always false, and `setVariable` true for any id while storing nothing. The comments get the new names so they stay accurate. The yes/no dialog binding gets the same `DataBindingComponent` treatment in its constructors, and other binding classes probably need a look for the same issue.

A test should pin down a few things. The class compiles against `ViewDataBinding`. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it turns false, and `invalidateAll()` makes it true again.